The dialog service interface names its methods fetchAuth, fetchPushTan and fetchIndexed. Nothing about them fetches anything. They show an OK dialog, a yes/no dialog and a toast. Their parameter names (deviceId, bindingId, cardIndex) are also wrong. Callers such as the message handlers are hard to read as a result. The methods should be renamed to say what they do.

Each handler in MessageRegistrar2 routes a message to DialogDataSource. NotificationMessage goes to fetchAuth with a title and content, and DialogManager shows a dialog that resolves to DialogDismissed. ConfirmationMessage goes to fetchPushTan, which resolves to a BooleanResult. ToastMessage goes to fetchIndexed with content and a duration. The interface names the parameters deviceId/bindingId and notificationId/cardIndex, but DialogManager already takes title/message and message/duration. The names say authentication and push TAN, and none of that is true. I plan to rename the methods to showOkDialog, showYesNoDialog and showToast, and give the interface parameters matching names. I'll also note in the doc that duration is in seconds.

This is a rename only, so behavior and return types stay the same. Every caller has to move at the same time or the build breaks. That means MessageRegistrar2, DialogManager, AttachmentDownloader, DeviceAuthenticatorHandler, OfflineNotifier, SecureChromeClient, NotificationService, AppSettingsOpener, SecureBrowserPresenter and PushTanNotificationHandler. The message-name keys in the registrar must not change. Existing tests and mocks that stub the old names need updating, and they should still check that each message type reaches the right dialog.